The test for the weekly projections selector screen checks that picking a week row saves that week. It then claims to check that the Players list ranks by that week's points, but it never uses the Players list. It calls the league's custom-ranking processing and a database query directly, which copies what the list's background ranking is believed to do. If the real Players screen stopped picking up the chosen week, the test would still pass. The test should open the app, go to the Players tab, sort by points, and check the rows the user actually sees.

Right now the test calls FreshStart.init() and keeps the League it returns. It taps the week 3 row and checks the saved "projection_stats_segment" preference. It then calls league.processCustomRankings for the current season and week 3 by hand, queries DatabaseAdapter.getPlayerIds with a POINTS RankingSort, and reads "playerIDs" and "sortValues" from the map it gets back. The comment says this mirrors the list's RankingThread. So the test checks the database layer and proves nothing about the screen. If the fragment ignored the saved segment, or computed points some other way, nothing would fail. The name also says only "weekRowSavesThatWeekAndSeasonRowSaves18", which undersells what the test is meant to cover.

My plan is to drive the real UI. I open the main activity through MainActivityTest.open() and take tab 0 as a PlayersFragment, which probably triggers the week's point computation. Then I set SpinnerSortType to position 1, Points, and call ScreenPrinter.settle() so the background ranking finishes and the adapter fills in. From the list adapter I keep only the rows whose item is a String, since those are the player ids; other rows are probably headers or separators. For each of those rows I inflate its view and read the sort_value TextView as a float. I read the value through ViewIds.sort_value rather than an R id, presumably because that view's id is created in code. This route tests what the user sees instead of calling DatabaseAdapter again with the same arguments the fragment is assumed to use.

The displayed text is rounded, so comparing it with 331.2/16 to 0.01 could fail even when the logic is right. I am widening the tolerance to 0.05. The ordering check stays as it was: each value is at least the next one and strictly above zero.

Background work in the activity probably goes through Robolectric's paused AsyncTask executor. If that executor is left overridden, the next choose(0) call could hang or behave differently. So before the season-row assertion I reset it with ShadowPausedAsyncTask.overrideExecutor(null). A fixed layout helps too. Adding @Config(qualifiers = "w360dp-h640dp-xhdpi") makes the spinner and the list inflate the same way on every run, matching what the other screen tests probably assume.

Imports change to match. The cheatsheetlib data classes (DatabaseAdapter, DraftConstants, SortOrder), League and Map go. In come ListAdapter, Spinner, TextView, ArrayList, Config and ShadowPausedAsyncTask, plus MainActivityTest, PlayersFragment, R and ScreenPrinter from the app package. RankingSort and RankingType stay imported even though the new body no longer uses them. FreshStart is now called unqualified, so it probably has to resolve from the test's own package. I need to check that it exists there, along with ViewIds.sort_value. The @SuppressWarnings("unchecked") no longer applies, and the method gains throws Exception for the activity setup. In the end the test should pin four things: 10001 (Halvorsen) is the first visible row, its shown value is about 331.2/16, the values are non-increasing and positive, and the season row still saves 18.